In the Smartview 360 exterior view, hotspots shown on the frameSize frame stay on screen after the user scrolls away from that frame, because nothing tells the view to refresh. Scrolling off that frame should trigger a hotspot refresh so stale hotspots disappear.

When the scroll position changes, the view model stores the new position and emits on exteriorLoadedEvents only if the new position equals frameCount or frameSize. These fall back to 40 and 220 when there is no active manual, and otherwise come from Exterior360Utils. The frameSize frame carries hotspots. Moving from that frame to an ordinary frame emits nothing, so whatever listens for the refresh probably never clears what it drew. The fix is to remember the position before overwriting scrollPosition and to also emit when that previous position was frameSize.

I considered emitting on every position change. That would re-run hotspot work on every frame, which the existing condition is clearly written to avoid. I am leaving the frameCount frame unchanged, since the request only covers leaving frameSize. The unchanged-position check still prevents duplicate emits. A test should check that moving from frameSize to a neighbouring frame emits exactly once, that moving between two ordinary frames emits nothing, and that this holds both with no manual (frameSize 220) and with a manual.